Showing the single-image popup in the exam result screen crashes or misbehaves when it is triggered from a background thread, for example from a web view or network callback. The popup should open reliably no matter which thread asks for it.

Right now pushSingleImagePopupWindow in ExamResultActivity builds and shows a Dialog straight away: it creates the Dialog, requests FEATURE_NO_TITLE and sets the content view from the layout. Android only lets that kind of view work happen on the main thread. If a caller on a worker thread reaches this method, the Dialog setup probably throws or behaves unpredictably. I don't want to track down and patch every caller, because any new caller could bring the bug back. So the method itself should check whether Looper.myLooper() is the main looper. If it isn't, it hands the same call to runOnUiThread and returns. For that the url parameter has to become final so the anonymous Runnable can capture it.

On the main thread the check passes and the existing path runs unchanged, with no extra posting delay. From a background thread the popup now shows later rather than synchronously. That seems acceptable because the method returns nothing. A test should call the method from a background thread and check that the dialog appears without an exception. It should also check that a call from the main thread still shows the dialog immediately.